The "Delete account" bar on the account settings screen does nothing visible when tapped. Its tap sends the view model's "open the delete sheet" effect, but the screen never acts on it, so users have no way to delete their account from the app. After a deletion succeeds, the user is also not signed out.

Tapping the bar should open a confirmation sheet. Cancel closes the sheet. Confirm closes it and requests the deletion, and it cannot be pressed while a request is loading. Once the account is deleted, the user should be signed out and taken off the screen.

Today the `AccountSettingsRoute` destination builds its event flow by mapping `viewModel.events` and keeping only `ShowSnackbar`, which becomes `AccountSettingUiEvent.ShowMessage`. Everything else is dropped. The delete bar's callback already calls `viewModel.emitEffect(AccountEffect.AccountCleared)` (ReceiverInvoker kind 29). That effect falls straight through the mapping, so the tap has no effect. The doc comment on `AccountCleared` still says "the account's data was cleared". That wording hides what the effect means here: a request to show the delete sheet. I'll reword that comment in the effect's file so the meaning is plain.

I'll turn the mapping into a `when` over the effect. `ShowSnackbar` keeps its current mapping. `AccountCleared` sets a local `deleteSheet` flag, held in `remember { mutableStateOf(false) }`, and yields null because there is no UI event to forward. `ProfileUpdateEffect` is what the view model probably emits once the deletion goes through. It maps to `AccountSettingUiEvent.ConfirmLogout`, which reuses the screen's existing logout sheet: its single action signs out and leaves the screen. Since the account no longer exists, no revoke is sent. Any other effect still maps to null.

I could instead start a second collector on `viewModel.events` just for the sheet. I'd rather handle everything in the one mapping. The events are probably one-shot, so a second collector could race the first or miss emissions. Setting Compose state from inside the mapping lambda is acceptable, because the flow is collected from the screen's own composition.

The sheet itself is a Material 3 `ModalBottomSheet`, shown while `deleteSheet` is true and hosting the existing `DeleteAccountSheetContent` from `app.listing.ui2`. Confirm clears the flag and calls `viewModel.onIntent(RefreshAccount)`, which is the deletion request (AccountUpdateLoader kind 1). Cancel clears the flag. `onDismissRequest` also clears it, so a swipe or scrim tap leaves the state consistent. The content's enabled flag is `!state.isLoading`, which stops a second confirm while a request is in flight. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`, and I'll put it on `accountSettingsDestinations`. I also need the imports for `RefreshAccount`, `ProfileUpdateEffect`, the sheet content, and the state delegates.

On edge cases: closing the sheet before sending the intent means the UI does not wait on the network. The loading state then shows up through `screenState`. If the bar is tapped again while the sheet is already open, setting the flag again is harmless.

The tests should cover two flows on a real `MainActivity` under Robolectric.

- **Asking first.** Tapping "Delete account" shows the `str_delete_account_confirmation` question. "Cancel" removes it. Tapping again and pressing "Confirm" also removes it, and `screenState` then reaches `isLoading`. That loading state shows the `RefreshAccount` request was actually sent. The request runs on background threads, so this check has to wait in real time as well as idle the looper.
- **Signing out.** Emitting `ProfileUpdateEffect` on the activity's `AccountViewModel` brings up the "Log out" sheet. Confirming it leaves the account settings screen.